In the product spec picker, a spec combination is treated as available or already in the cart whenever a picked code merely appears somewhere inside the joined spec-code string. A code that is part of a longer code, such as one code being a prefix of another, wrongly counts as a match. This can enable combinations that don't exist and show the wrong saved quantity. A picked code should match only when it equals one of the combination's whole comma-separated codes.

Today SelectTypesActionSheet2 checks whether each entry in userSelMap belongs to a spec combination with String.indexOf on the joined code string. It does this in two places. One is the loop that finds the matching cart line in userBuyList and fills tvUserNeedCount from getNumber(). The other is the availability check that sets isAllHave. Because indexOf is a substring search, a short code that is contained in a longer code is reported as present. The existing comment already says this plainly. So a cart line or spec combination can be treated as matching when the user's exact code is not in it.

The codes are comma-separated, so my fix is to split the string on "," and test membership with Arrays.asList(...).contains(...). I could also pad the string and the code with commas and keep indexOf, but that leans on an assumption about how the string ends and reads worse. Splitting states the intent directly. It does assume there are no spaces around the commas. If the data ever contains them, the match would fail, and I'd need to check the source format. An empty string splits into one empty token, so a missing code still counts as absent. I'll update both comments to describe exact matching, add the java.util.Arrays import, and make the same change in SelectTypesAdapter2, which uses the same indexOf test in two places.

A test should use spec codes where one is a substring of another, for example "1" and "12". Picking "1" must not match a combination that only holds "12", either in the cart lookup or in the availability check. An exact match must still succeed.